The phone-login screen test only checks that the stored member id matches the gateway's member once the login dialog closes. It should also confirm that a real login leaves an accepted session token, that the snapshot layer shares that token, and that a push-token refresh is attempted. That way the screen-level flow covers what a user's login actually sets up.

Right now the login test in LoginScreensTest clicks btnLogin and waits until DataRepository.isLoggedIn is true and the dialog is gone. It then asserts only that SharedPreferences.memberId equals the gateway member's id. The checks for the token, the SnapshotManager token and the Firebase push-token attempt live in a separate SRMManager-level login test in MemberAccountJobsTest. That test is being dropped there, alongside other trimmed job tests, so its assertions need a new home. The screen test drives the same login path end to end, so it is the natural place for them.

I'll assert three things. gateway.accepts must accept SharedPreferences.token. SnapshotManager.token must equal that stored token. Finally, a FirebaseMessaging log line starting with "Fetching FCM registration token failed" must appear. Because placeholder Firebase options make the fetch fail asynchronously, that last check has to go through idleUntil rather than a plain assertion. This needs imports for SnapshotManager and ShadowLog. The wrong-password branch from the dropped test is not carried over here.